Every screen that navigates from a fragment looks up its nav controller through a static helper called `c1_2.g0(fragment, destinationId)`. It is imported from a `com.google.android.play.core.assetpacks` package. The name says nothing about what it does, and the package suggests a Play Core dependency that has nothing to do with navigation, so readers can't tell what the call means. We want a clearly named lookup in the app's own navigation code that reads naturally from the fragment. It must keep the current behaviour: return the controller, or nothing when it isn't available, so the tap is skipped.

Today, `OtherFragment` routes most of its menu actions through `c1_2.g0(this, R.id.otherFragment)`. It then calls `navigate` on the result with a safe call. Those actions are profile, city picker, news, map, bookings, invite friends, settings, FAQ, feedback and about developer. The comment on the profile action says it plainly: when the lookup returns null, navigation is skipped and the tap does nothing. The same pattern appears elsewhere. The home screen listeners, the map fragment's filter and shop actions, the news feed, onboarding and a profile test all do it. Some of these bail out early with `?: return`, and others chain `?.let` or `?.navigate`.

The behaviour is fine; the problem is readability and where the code lives. `c1_2.g0` is an unclear name. It is imported from a package under `com.google.android.play.core.assetpacks`, which points at asset packs rather than navigation. Anyone touching these screens has to go and find out what it does. I want the lookup in our own `ua.com.wl.core.extensions.navigation` package, as an extension on `Fragment`. Then call sites read as `findNavControllerSafely(R.id.otherFragment)` from inside a fragment, and as `fragment.findNavControllerSafely(...)` from helper classes like `HomeFragmentAttachListeners3` or from tests.

I considered switching straight to the standard `findNavController()`. That would change behaviour. It throws when no controller is attached, and it ignores the destination id that every call site passes. Those call sites all depend on getting null back and quietly doing nothing. The new extension has to keep exactly that contract. It takes the owning destination id and returns a nullable controller. I still need to check in `g0` what the id is used for, probably confirming the current destination matches it, so the extension does the same. Keeping a static utility object with a better name would also work. But an extension fits the existing `Fragment.attachListenersN` style, and it drops the explicit `this` argument.

Beyond `OtherFragment`, the import has to move in every file that uses the old helper. That means the home listeners, the map listeners, onboarding, the news feed and `ProfileFragmentTest`. `NewsFeedFragment` still keeps its `c1_2` import after its navigation call moves over. It needs a look to confirm whether another use remains there, or whether the import is simply stale. There are more callers than these. I should search the whole project for `c1_2.g0` so no call is left on the old helper. Call sites that pass a different destination id must keep their own id: `R.id.homeFragment`, `R.id.establishmentsFragment`, `R.id.newsFeedFragment`, `R.id.onboardingFragment`. Argument bundles such as the city picker's `nav_back_supported` and `only_update` must stay untouched.

For tests, `ProfileFragmentTest` already covers the main path. It opens the other tab, waits for a resumed `OtherFragment`, and asserts via `!!` that the lookup returns a controller. It then checks that navigating with `R.id.profile` brings up a resumed `ProfileFragment`. That should keep passing with the new extension. I'd like one more check that the lookup returns null when the fragment is not on the destination it names, so the silent no-op on taps stays in place.